In the network status check popup, re-running the line check while an earlier check is still in flight mixes the results. Late callbacks from the previous run overwrite the new run's ping results, bump the new run's completed counter, and can decide the fastest line or the reachable/unreachable status. Results from a superseded run should simply be ignored, so each check only reflects the pings it actually started.

When a check starts, the method that loops over `hosts` resets `fastestHost` and `completedCount`. It then calls `pingLine` for each line. `pingLine` records a start time in `startTimes` and fires an async request. Its `onFail`, `onNetError` and `onSuccess` callbacks write into `pingResults`, call `refreshLineList`, and work with the shared counters. Nothing ties a callback to the run that issued it. A slow response from an earlier run therefore lands in the current run's state: it counts toward `completedCount` against `lineCount` and may set `fastestHost`. Because `startTimes` is keyed by the line string and was overwritten by the new run, any latency it works out is probably wrong as well.

I'll add a run counter, `pingRound`, and increment it where the state is reset. Each `pingLine` captures the current value in a final local. Every callback returns early if its captured round no longer matches, which keeps it away from `pingResults`, the counters and the UI. I'm not trying to cancel the in-flight requests: I don't know whether the HTTP layer supports cancellation, and a stale check is cheap and local. In `onNetError` the `super` call still runs before the guard, so only this view's own handling is skipped. A test should start a check, start a second one before the first responds, then deliver the first run's callbacks and assert that `pingResults`, `completedCount` and `fastestHost` are unchanged.